Three methods on BaseAuthManager have names that say nothing about what they do. DiskModifyResponder requests a visitor account, InsMasterRational persists or clears the current user, and FadeFindingCandidate registers an auth state listener. Callers across the app, subclasses and UI code use these methods. They should have descriptive names so the auth flow can be read and maintained without tracing each body.

In BaseAuthManager, DiskModifyResponder returns early when loadCurrentUser has a non-blank uid. Otherwise it calls ApiClient for a visitor account and then saves the user through InsMasterRational. InsMasterRational writes the user to SharedPrefs under "sp_key_auth_user", or removes that entry when the user is null, before it updates the cache. FadeFindingCandidate adds a listener and tells it at once if login has already happened. None of these names describe the behaviour, so I'm renaming them to visitorLogin, saveUser and addAuthStateListener. Each body and its comments stay exactly as they are. This is a pure rename: no behaviour, ordering or signature changes. InterDietaryCapabilities is also unclear, but I'm leaving it alone for now because its meaning is less obvious and it is overridden elsewhere.

The rename has to reach every caller and override. UserAuthManager overrides InterDietaryCapabilities and calls the visitor login and save methods. AuthErrorHandler and AuthManager clear auth by saving null. AppInitializer starts visitor login in two places. ScanDeclineDismissal registers a listener and then triggers visitor login, and that order must be kept. Kotlin `open` methods that Java subclasses override or call must be renamed in both languages together, or the build breaks or an override silently stops matching. I should also search for anything that calls these methods by name, such as reflection or proguard rules. A test should confirm that visitorLogin is skipped when a uid exists, that saveUser(null) clears storage, and that a listener added after login is notified.